The equipment list with the order header shows items in a two-column staggered flow grid. It is still driven by the generic recycler list helper, which is not built for the flow-style list, so paging, footer and list behaviour there do not match the other flow lists. This screen should use the flow-specific list helper so the grid pages and shows its footer consistently.

In EquipListLayoutWithOrderHeader, the list setup gives flowRecyclerView's inner RecyclerView a two-column vertical StaggeredGridLayoutManager and a StaggeredDividerItemDecoration. It then wraps it in a RecyclerListHelper<Equip> built from the activity and flowRecyclerView, and turns the footer on. The listHelper field, the import and the construction all name that generic helper. The flow view calls for a helper meant for flow layouts, so I am switching the import, the field type and the constructor to FlowListHelper from the same listpaging package. It keeps the same (activity, flowRecyclerView) constructor and the same generic shape, which lets the rest of the class, including the setFooterShown(true) call, pagedLoader and multiTypeAdapter wiring, stay as it is.

Before relying on that, I need to check that FlowListHelper exposes every method this class calls on listHelper beyond setFooterShown, probably things like setting the adapter and load-more callbacks. A manual or UI test should pin down that the staggered grid still loads the next page on scroll, shows the footer, and handles an empty result and the last page correctly.